The events list view currently shows a bare run of event rows with no day headers. Events should be grouped under one header per day, with today's header marked. Selecting and deleting rows should keep working in the list view, as it already does in the day view.

Right now EventsFragment.showEvents hands its events to a DayEventsAdapter built with an empty string and a null argument. That gives a flat run of event rows with no day headers. I want the list view to use EventListAdapter instead. Its constructor should take the activity and the events, derive the text and primary colours itself, and insert a ListSectionDay wherever the day code changes. So showEvents becomes a simple construction with the events, and the field type changes to match. There is also no need to copy events into a new ArrayList here, since the adapter builds its own items.

Once headers are mixed in, row positions no longer match indices in the events list. MainActivity's deleteSelected therefore has to skip rows that have no selection key and walk the events with a separate index. It also has to treat both adapters through the shared SelectableListAdapter type. A test should check three things in the list view. Headers appear only when the day changes. Headers cannot be selected. Deleting selected rows removes exactly the intended events, including the first selected occurrence of an event that repeats.